In the personal screen with swipeable pages, the list cursors are never closed when a page's view is torn down. They leak. The adapter's record of live pages also goes stale after fragments are restored, so later refreshes can miss the visible pages. Each page should release its cursor when its view goes away, and the adapter should always point at the fragments actually shown.

The pager adapter keeps an mPages array and clears entries in destroyItem. The only place entries seem to get filled is item creation. When the FragmentManager restores existing fragments, for example after a configuration change or returning to a page, super.instantiateItem hands back the existing fragment without creating a new one. mPages then stays null or points at an old instance. I'll override instantiateItem to record whatever fragment the superclass returns, so the array follows what is really attached. That is simpler than trying to track fragment tags by hand.

On the fragment side, onCreateView builds mList and calls rebind(), which probably sets mAdapter with a fresh cursor. Nothing closes that cursor when the view is destroyed. In onDestroyView I'll close mAdapter.getCursor() and null out mAdapter and mList, so a later rebind starts clean. The null check on mAdapter covers views destroyed before any bind. I still need to confirm the adapter's cursor can't be null there. A test should rotate or page away and back, then check that cursors are closed and that mPages holds the live fragments.